The test comments in EncodeActivityTest still carry internal planning labels, such as "Job 2" in the class Javadoc and "S10" before an assertion. Readers outside that plan can't interpret them. Reword these comments so each says only what the test checks, and change no test behaviour.

EncodeActivityTest's class Javadoc opens with "Job 2:". Further down, a comment in the recommend-registration test opens with "S10:". That test checks that the QR text equals the shared link carrying phone 13800000003. These prefixes refer to some outside work breakdown. They say nothing about the code, and they will mislead anyone who lacks that list. The remaining wording of each comment is already accurate: the class covers the QR codes reached from the performance menu's rows, and the QR carries the same phone as the shared link even though the display name read was "lisi". So I only drop the labels and capitalise the first word. I'm not rewriting the comments.

Nothing executable changes. The assertions, the refresh click and the expected link all stay as they are, so the existing tests remain the check. The other changed files probably have similar labels. I still need to search the project for leftover tags like these.